The code that builds a session record's encoded fields no longer compiles. The byte-encoding helper it calls for the failure cause and the key reference tag is gone. The failure cause also has no byte value to hand over. Records with a failure cause or a key reference need to encode again, with the cause written as a single byte.

SessionRecord builds its encoded fields as a list of optional values. The failure cause goes through ByteEncoder.dispatch with `it.code()`, passing the constants -1975347748 and 1975347752 plus the current time. The keyRef tag goes through the same call with the same constants. The keyRef tag is encoded whenever keyRef is present, even when the label slot is null. I point both calls at ByteCipher.dispatch and keep the arguments exactly as they are. Any other callers of ByteEncoder in the project probably need the same switch, and I still need to check for them.

Nothing supplies `code()` on SessionActivationFailureCause, so I add a private file-level extension that returns `ordinal.toByte()`. An explicit when-mapping per entry would survive reordering of the enum. The ordinal is simpler, but reordering or inserting entries silently changes the encoded byte. A comment on the extension says the byte is the enum position. A test should encode a record for each failure cause and check that the byte equals its ordinal. It should also check that a keyRef with a null label still produces the tag field.